The screens still use bare text for their controls. Track rows show "Like", "Unlike" and "More" as words, retry and play/shuffle buttons are plain strings, and the like state is not drawn in the theme's colours. Section titles are separate rows, and the action a section passes for its title is thrown away. A user playlist has no header with its track count, length, play and shuffle. The like check is inline in the track row, so other screens such as the player cannot reuse it. The screens should show the designed icon-and-label controls and proper titled sections.

Today `m11.button` takes a string and an optional drawable id, so every control is a text node, some with an icon attached. Track rows pick "Like" or "Unlike" and a heart drawable from `vm.getPlaybackMode().tracksOrNull()`. "More" carries `ic_ellipsis`. Retry, play and shuffle read their labels through `str(R.string…)`. `addSection` emits a separate "Title" node under `$key-title`, then the content, and never uses `extra`. `addGap` is a bare "Spacer" node. None of this uses the designed building blocks or the theme's palette, and the section's title action is lost.

My plan is to add one button builder that takes any number of content pieces, an icon, a label or both, and composes each inside the button with `compose(x, this, ItemScope.INSTANCE)`. It goes next to the text-based `button`, which stays, because some callers still want a plain string, like the player's shuffle and repeat. With pieces, an icon-only heart or ellipsis and an icon-plus-label rename or delete use the same call. The heart piece needs the current colours, so I'll add a small `colors()` accessor that reads `AppTheme.LocalColors` the same way `str` reads resources. I'm not building icon-and-text combinations by hand at each call site. That would spread colour and layout choices across every screen.

Sections become a single item drawn by `ContentRenderer` with the content, the title id and `extra` cast to `s01?`. That way the title and its action render together, and a null `extra` simply means no action. The genres title and gap move to prebuilt section pieces too. Once no call site in this file needs resource strings, the `R` import can go. The mapping from index to piece in `SectionBodyLambda`, `ContentLambda3` and `ActionItemContent` is opaque, so I'll need to check each index against the string or icon it replaces.

`trackList` changes in two ways. Its empty state becomes a piece composed in `SectionScope` instead of a string id. A `controls` flag, defaulting to true, lets the playlist page skip the play/shuffle row, because that page gets its own header with count, length, play and shuffle. Album and artist pages keep the default and still get the row. The like test moves into `MusicViewModel.isLiked` so the player overlay can show the same heart. In `loadContent`, I'll pass `state.data` to `RowMapper` as it is rather than as `LandingPage?`, since the mapper probably wants the playlist sections too. Its signature still needs a look.

On edge cases: an empty track list must return before the controls row, as it does now. `isLiked` must be false when `tracksOrNull()` is null, which the `== true` comparison handles. The `liked` value is read once per composition and passed both to the icon and to the click, so the toggle matches what is drawn. The retry in `m11.loaded` and in `loadContent` changes the same way, each through its own piece.

Tests that found buttons by their words now have to find them by icon: `ic_ellipsis` for the track menu, `ic_heart` and `ic_heart_fill` for like state, and `ic_chevron_left` for back. They should check that a liked track shows the filled heart and that a click toggles it on the server. They should also check that the failed state still offers a working retry, and that an own playlist shows its header without a duplicate play/shuffle row.